SightingRequester still depends on the app's own TimeSource type. Elsewhere, the sighting code (the event buffer, SightingsManager) now takes its time from the SDK's shared clock. SightingRequester should use that same shared clock, so that all sighting code reads one time source and the duplicated app time types can go away.

Today SightingRequester imports app.time.TimeSource. It keeps that type in its public timeSource field and in its constructor's last parameter. The surrounding code is moving to sdk.common.base.time.Clock: the event buffer now imports that Clock, and SightingsManager builds its queue with new Clock() in place of SystemTimeProvider. If SightingRequester keeps TimeSource, callers have to keep two time abstractions alive just to build it. I want the field and the constructor to take Clock. I will keep the name timeSource so the assignment and any readers of the field don't have to change.

Every place that constructs a SightingRequester or reads timeSource needs a look. Those callers must now pass a Clock. Any method they call on it has to exist on Clock under the same name, which I still need to check. A test should build SightingRequester with a Clock and confirm that the requests it builds carry times taken from that clock.